This provider file imports RxJava and Kotlin runtime types through short, unclear package names such as d.a, d.a.y and f.u.d. These don't match the real library packages, so the file can't resolve against the real dependencies. It should import from the proper library packages, consistent with the other providers.

Right now the import block pulls Emitter, ObservableEmitter and Consumer from d.a and d.a.y. It pulls Unit, CollectionsKt, CloseableKt and Intrinsics from f, f.q, f.t and f.u.d. The file works with LocalSystemPreference over Realm, and those imports already use io.realm. The RxJava and Kotlin ones don't, so the compiler can't match the names to the real rxjava and kotlin-stdlib classes. The sibling providers and the repository classes have the same problem and are being fixed in the same pass. The fix is to map each name to its real package: io.reactivex, io.reactivex.functions, kotlin, kotlin.collections, kotlin.io and kotlin.jvm.internal.

I'm only changing the imports here. The class body still needs a look for fully qualified references to the old packages, like those elsewhere (for example d.a.c0.a_2 or f.t.c_2). Call sites use short method names such as Intrinsics.g. Those calls may still not match the real library methods, so the file needs a check after this change. A compile against the real rxjava, kotlin-stdlib and realm artifacts is the main test. After that, a quick emit-and-consume test of the provider's observable would confirm the behaviour is unchanged.